The naming in the drawing helpers and related models is misleading or misspelled. The text-alignment helper calls its input "gravity" when callers pass an alignment word such as "left", "center" or "right". A model field is spelled "actionLable". The wanted outcome is accurate naming with no change in behavior.

In DrawingUtils, getTextAlign takes a parameter named gravity and switches on it, mapping "left", "center" and "right" to Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. The input is an alignment keyword and the Gravity constant is the output, so naming the input gravity confuses the two. I am renaming the parameter to alignment, which leaves the mapping untouched. I am keeping the return type and the String argument rather than switching to an enum, because that would widen the change to every caller. Kotlin callers that use the named argument gravity = would break, so I need to search for those. In getOrgColorDrawable, drawable is never reassigned, so it becomes val. Its behavior stays the same.

Elsewhere, ActionModel.actionLable becomes actionLabel. It is a @JvmField, so Java and Kotlin references to it must all be updated. Any JSON or reflection mapping keyed on the old name probably needs a check too. A test should pin getTextAlign returning the same Gravity value for each keyword.